The Java restart-lambda class ActionButton, which holds Slider arguments until they can be passed to SliderImpl.Slider together with the composer, declares its fields, constructor and invoke cast with opaque placeholder types: f0.p_2, q2.a_2 and R.q_2. Those types do not line up with the real Compose and Kotlin types, so the class cannot be read or checked against what the Kotlin side expects. It should use the real types.

Today ActionButton stores the modifier as f0.p_2 and the value range as q2.a_2, in a field oddly named shape. Its invoke casts the first argument to R.q_2 as the composer, checks that the second argument is an Integer, and then forwards everything along with flags (bit 0 forced on) and padding. The Kotlin side is gaining a JVM-visible Slider entry point, sliderOf under @JvmName("Slider"). It takes a Modifier?, a ClosedFloatingPointRange<Float> and a Composer. So the Java holder should carry exactly those types: Modifier for modifier, ClosedFloatingPointRange for shape, and Composer for the cast in invoke. The sibling TextFieldContent and PointerGestureHandler classes get the same treatment.

I keep the field names and constructor order so existing construction sites compile unchanged. I also leave the onValueChange and onClick types (l2.c_2, l2.a_2) and the l2.e_2 interface alone for now. Renaming shape to something like valueRange is tempting, but that touches callers and is out of scope. The Integer check and the flags handling stay as they are. The rest of invoke probably still calls R.r_2.A and needs a look to confirm it reaches SliderImpl.Slider with matching parameter types. A test should build an ActionButton and invoke it with an Integer, checking that flags 6 arrives as 7. It should also check that a null second argument throws.